Several small bugs in the old to-do list screen. Items can only be dragged downward, and section headers and items can be swiped vertically, which fights with reordering. If I switch back to Pending before the completed list finishes loading, the "no completed items" empty state appears over my pending list. After restoring a saved filter, the screen's notion of the current filter doesn't match what is shown. Changing the filter hides the add-to-do field even on my own list. Each reload of the shared-users list adds duplicate entries. All of these should behave correctly.

The touch callback builds its movement flags with raw numbers. For headers it returns makeMovementFlags(0, 3), which makes them swipeable up and down. For ordinary items it returns makeMovementFlags(2, 3): drag down only, plus the same vertical swipe. That explains why items can't be moved upward and why vertical gestures are ambiguous. I want headers to have no movement at all (0, 0), and items to be draggable with ItemTouchHelper.UP | ItemTouchHelper.DOWN and no swipe. Using the named constants instead of 2 and 3 also makes the intent readable. I'll check the swipe callback in this class. With swipe flags at zero it should never fire, but nothing it depends on should break.

The completed-list reply handler folds two cases into one condition: an empty completed list, or !showCompleted. The second case is wrong. If the user has already gone back to pending, the reply is stale, and it shouldn't call setItems or showEmptyCompleted at all. So I'll return early when showCompleted is false, and keep the empty-state branch only for a real empty completed list. The spinner and refresh indicator are already cleared before that check, so an early return doesn't leave them stuck.

On startup, savedFilter is read from preferences and showCompleted is derived from it, but currentFilter is not set. Later filter logic probably compares against currentFilter, so the two can disagree until the user touches the filter. Setting currentFilter = savedFilter right there keeps them consistent. At the end of the filter-change method, addToDoLayout is unconditionally set to GONE. The comment says this code runs for both filters and both list modes, so making visibility depend on listMode == 0 shows the add field on the user's own list and hides it elsewhere. I still need to confirm that listMode 0 means the own list everywhere else in the class. I should also decide whether the field belongs on the completed filter. The stated intent is own-list only, so I'll follow that.

loadUsers() calls addAll without clearing, so each reload appends another copy of AppFlags.sharedUsers. Clearing first makes it a true replace, and the doc comment should say so. Callers probably notify the adapter afterwards; I'll check that. Tests should cover these points. A header returns zero flags, and an item returns up/down drag with no swipe. A completed reply arriving after switching to pending leaves the pending list untouched. Calling loadUsers twice yields one copy of each user. The add field is visible after a filter change only in list mode 0.